Several things go wrong with push notifications. When two regular notifications arrive in a row, tapping the one left in the tray opens Home with the earlier message instead of the latest. When a highlight is removed, Home keeps showing the old event card. Devotion, series and new-audio notifications share one slot with regular ones, so each kind overwrites the other. And after Home shows a message in the app, the matching system notification stays in the tray. Each tap should open its own message, removed highlights should disappear, and shown messages should be cleared.

The send-notification path builds its PendingIntent with flags 0. When a PendingIntent with a matching request code and intent already exists, Android returns the existing one, which keeps its old extras. That is probably why a second regular push still opens with the first push's title and message. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the stored ones. Every notification is also posted under the fixed id 50000, so a devotion, series or new-audio push replaces a regular one. Those three kinds should post under devotionNotifyId and leave 50000 for the rest. I still need to check how devotionNotifyId is set in this file.

In the highlight branch, the removal case calls highlightsApiModels.remove(apiModel). The apiModel is parsed fresh from the incoming message, and unless the model class overrides equals, it never matches a stored entry. So nothing gets removed and "EVENT_HIGHLIGHTS" keeps the stale event. Comparing by getHighlightId() fixes this. I'll walk the list from the end backwards so that removing by index is safe and any duplicates with the same id go too. The "ended" fallback still applies when the list ends up empty.

For clearing, both in-app broadcasts, the notification count and the highlight, should carry a "notifyid" of 50000. Then whoever receives "BroadcastNotification" can cancel that system notification once it shows the message. The Home receiver probably already reads "notifyid" from the tapped intent, but I need to confirm it does the same for broadcasts.

Tests should check several things. After a push and an idle main looper, the tray should be empty. The tapped intent should carry the latest message. Two consecutive regular pushes should open the second one. A removed highlight should take the card off Home.